The membership agreement details on the My Account screen cannot be passed between screens or kept across process death, because the agreement model cannot be written into a Bundle. Users should be able to open the agreement and still see the same data after navigation or a configuration change.

Right now MyAccountAgreementInfo is a plain Jackson-mapped data class. It has nullable MyAccountInfoEntry fields such as agreementBegan, membershipSince, homeClubName and homeClubAddress. A Bundle or navigation argument cannot carry it, so whatever screen wants the agreement probably has to fetch it again or hold it somewhere that does not survive process death. The simplest fix is to make it Parcelable with @Parcelize. Implementing writeToParcel by hand would be error-prone with this many fields. Serializable would also work, but it is slower and out of step with the other argument classes in the project that use kotlinx.parcelize.

Parcelize needs every property type to be parcelable, so MyAccountInfoEntry has to become @Parcelize as well. Its fields are only nullable Strings, so that is straightforward. Null entries, and entries whose label or value is null, must round-trip unchanged. The Jackson annotations stay as they are, so deserialization is unaffected. A test should write a fully populated instance and a mostly-null instance to a Parcel, read them back, and assert equality.